The rule flags in the card game code carry names that have nothing to do with what they control. The trick-validity check reads flags such as isJokersEnabled, isFastDeal, isAiHelp and isAllowExchange, and a deal flag called isRoundOver, yet these actually govern two equalization, joker-beats-all, joker equalization, last-card equalization and revolution. This makes the play rules nearly impossible to read or change safely. The rules should be named after the settings they come from, with no change in gameplay.

Right now Trick's validity check decides direction from Game.instance.deal.isRoundOver. When it is false, a card must be higher than the existing maximum order; when it is true, the card must be lower. A Two (or a Three in the other direction) blocks further play unless isJokersEnabled is set, or the card is a Joker and isFastDeal is set. A Joker on top blocks play unless isAiHelp is set. Equal order is accepted only with isAllowExchange. The comment even talks about "round over", which hides the fact that this is the revolution state toggled by a four-card play. In GameRules.loadFromSettings each private field is filled from a setting with a completely different name. The mapping is correct, but only by line position, and the doc comment admits this.

Adding comments would not fix it. The only real fix is to rename the fields after their settings: jokerBeatAll, lastCardEqualization, twoEqualization, jokerEqualization, and so on. The deal's flag and toggle also become isRevolution and toggleRankOrder. Each branch of the logic must keep exactly the same boolean structure, so only the identifiers change. That includes the revolution branch reusing the two-equalization flag for Three.

The same renames have to reach GameStatePlay's auto-pass condition and the revolution toggle, RankUtils, and the deal class. Any other readers of these flags probably need a check too. A test should pin that Two, Three and Joker blocking, equal-order acceptance, and revolution direction behave the same under each setting combination as before.